On the code-login screen, if the user edits the phone number field after tapping to request a code but before the request succeeds, the next screen gets the edited number instead of the one the code was sent to. The code-entry screen should always receive the phone number the code was actually requested for.

Right now the click handler for requesting a code trims the text of etPhone and passes it to presenter.getCode with "1". When the request comes back, getCodeSuccess reads etPhone again and passes that fresh value to CodeActivity.jump2CodeActivity. The request is asynchronous, so the field can change in between. A user who taps, then corrects a digit or clears the field, is sent to code entry with a number that never got a code. That number may also never have passed the regex check that runs before the request. The fix is to keep the number that was sent. I'll store the trimmed string in a field, requestedPhone, right before calling getCode, and have getCodeSuccess read that field instead of the EditText.

I thought about turning the input off while the request is pending, but that changes the UI and still depends on the view. Using the parameter s isn't an option either, because it isn't documented as the phone. If the user taps twice with different numbers, the field holds the most recent request. That is probably acceptable, though a success from the earlier request could then carry the later number. A test should edit etPhone between getCode and getCodeSuccess and check that CodeActivity receives the original number.